Importing a JSON-lines file into a collection with the -source command has two problems. If any line fails to parse, the existing data is already gone and only the earlier lines remain. Non-ASCII names such as "Zoé" can also come back garbled. An import should either replace the collection completely or leave it untouched, and it should read files as UTF-8.

Right now the source path opens the file with a plain FileReader, which uses the platform default charset, while the export side writes with a UTF-8 PrintWriter. Accented text therefore may not survive a round trip. Worse, it calls collection.drop() before the read loop and inserts each document as soon as Document.parse accepts it. A blank line, or a document spread over several lines, makes parse throw partway through and leaves the collection holding only a partial copy of the file. I'll parse every line into a list first and drop the collection only once the whole file has parsed, then insert. That costs memory for large files, but it is the simplest way to get all-or-nothing behaviour without staging a temporary collection and renaming it. I'll also put the reader in try-with-resources and read it as StandardCharsets.UTF_8, and close the export cursor the same way.

The existing replace test should use "Zoé" so it pins the charset. A new test writes "{}" followed by a blank line, expects a RuntimeException from IOMain.main, and checks that "Old" is still the only name. Whether the exception actually escapes main depends on the catch blocks, which still need a look.